Form-based windows register for and receive command callbacks under inconsistent names. Some use setListener with onButtonClick, ChatPanel uses ActionListener with onAction, and others differ again. The mail window should register and handle its send and other commands through the same CommandListener contract every other form uses, so command dispatch behaves uniformly.

MailWindow implements CommandListener, and each of its three constructors registers itself by calling setListener(this). Its handler is named onButtonClick(MenuCommand, CommandMenu). The same CommandListener interface and Form base class are being settled on a single vocabulary across the project: registration through setCommandListener and the callback onCommand. ChannelChatWindow and ChatPanel are being moved the same way, and ChatPanel changes from ActionListener/onAction as well. Once the interface declares onCommand, the @Override on onButtonClick stops compiling. A plain setListener on Form also collides in name with unrelated setters, such as FaceIconDialog's setListener and the ListBox setListener that sets its renderer.

So I rename all three constructor calls and the override. The body stays untouched: the sendButton check and the once-per-minute rule for reports (reportId != -1) keep their current logic. I still need to check that Form provides setCommandListener and dispatches to onCommand. A test should open each constructor variant, press send, and confirm the handler runs.